The hot-series block on the home screen always shows three rows, whatever size the list it is given. When the list holds fewer than three books, the extra rows either repeat stale content or end up half-filled, because binding them fails partway. The block should show one row per available book, up to three, and nothing when there is no data.

Right now getItemCount returns a hard-coded 3. Binding a row reads mData.get(position) inside a try block, so with a list shorter than three, the index past the end throws. The exception is caught and that row's views are left as they were, so a recycled view can keep old text or images. With a null list, binding returns early and the views are not touched either. I could guard inside the bind method and hide or clear the surplus rows. Fixing the count is better: those rows should not exist at all, so the item count becomes the smaller of 3 and mData.size(), or 0 when mData is null.

The setter already calls notifyDataSetChanged, so a list that grows or shrinks updates the row count without more work. The null check in the bind method and the catch can stay as defensive code. I also correct the class comment and the comments in the setter and the bind method, which describe the old fixed-three behaviour. A test should check the count for null, for an empty list, for lists of one and two, for exactly three, and for more than three (capped at three).